Robolectric tests that extend the shared test base can interfere with each other. Activities from an earlier test stay registered on the default EventBus, so events posted in a later test may reach screens that no longer belong to it. Each test should start with a bus that has no listeners, the way a real app process starts.

The base class's startHost sets up a fresh school server, settings, an android ID and a cleared FirebaseApp before every test. Nothing in it touches EventBus, though. EventBus.getDefault() keeps its default instance in a static field, and that probably survives from one Robolectric test to the next. A screen that registers in one test and never unregisters, say because its activity is never destroyed, stays a subscriber, and a later test's events reach it. The new notice-board tests log in as different users and open many screens, so they are likely to hit this.

EventBus has no public way to drop the default instance, so I clear the static defaultInstance field by reflection and let getDefault() build a new one. startHost then has to declare ReflectiveOperationException. Unregistering each activity in teardown would depend on knowing every subscriber, so a full reset is more dependable. If a library upgrade renames the field, setup fails loudly instead of leaking quietly. A test should post an event after a previous test's screen has registered and check that the old screen gets nothing.